Robolectric UI tests become order-dependent. If one test clicks a button and never lets the main looper run afterwards, every later test that launches a screen finds its clicks silently ignored. Its assertions then fail for no reason tied to that test. Each launched screen should accept clicks no matter what earlier tests did.

Today TestSupport.launch just builds the activity with Robolectric and calls setup. ButterKnife's DebouncingOnClickListener keeps its debounce flag in a static field named enabled. A click turns it off, and it only comes back on when a posted runnable runs on the main looper. Robolectric reuses that static state across tests in the same JVM. So a test that clicks and never idles leaves enabled false, and any bound click in the next test does nothing. The new StartExitDemoTest's click helper does idle after each click, but I can't count on every existing or future test doing so.

The fix belongs in launch, because every screen test already goes through it. There I reset the flag by reflection before building the activity. Idling the looper at launch would probably not help, since the pending runnable came from an earlier test's looper. If the field lookup fails, for example after a ButterKnife upgrade renames it, I throw IllegalStateException rather than let clicks be silently dropped. A regression test should click without idling, then launch a fresh screen and check that its click takes effect.